Item classes in the chat and list code refer to the flexible adapter by the opaque name eu.davidea.flexibleadapter.a in their bind and create-view-holder signatures. That makes them hard to read and search. These signatures should use the readable FlexibleAdapter type everywhere, with no change in behaviour.

In FileAttachmentItem, both the overridden b method and bindMessageView take their adapter parameter typed as the fully qualified eu.davidea.flexibleadapter.a. The b override casts the holder to MessageViewHolder and forwards to bindMessageView, which calls super.bindMessageView with the same adapter. The same odd name appears across the item classes, for example UserSessionItem, InboxHeaderItem, ChatItem and SelectChatItem. So this is one rename pass across the codebase, not a fix in a single file.

I plan to import eu.davidea.flexibleadapter.FlexibleAdapter and retype the parameter in both methods. The method bodies stay as they are. Because these are @Override methods, the base declarations in AttentionMessageItem and the item interfaces must switch to FlexibleAdapter in the same pass, or the overrides stop matching. I still need to check where the adapter class itself is declared under that name. A clean compile is the main check. Beyond that, a test should confirm that binding still delegates through to super.bindMessageView.